The status color method in InboxRow stores its result in a local variable named textId. The name suggests a string resource, but the value is always a color resource (inbox_green, inbox_blue or inbox_red). That misleads anyone reading or changing the color logic, and it is easy to mix up with the text-resource logic nearby. The variable should be named for what it holds. The colors returned for every match and turn status must not change.

Right now getStatusColor starts a local called textId at R.color.inbox_green. It switches on match.getStatus() and, when needed, on match.getTurnStatus(), sets textId to one of the inbox color resources, and returns it. The only problem is the name. The variable only ever holds R.color values, and "textId" reads like a string id, probably copied from a sibling method that picks status text. I'm renaming it to colorId everywhere it appears in this method. That is clearer than adding a comment and keeps the structure the same. Restructuring the switch would be a bigger change than this cleanup needs.

The behavior has to stay exactly the same, including the odd control flow. A COMPLETE match whose turn status isn't MATCH_TURN_STATUS_COMPLETE falls through into the default branch's turn-status switch. The EXPIRED and CANCELED cases come after default in the source, but they are still matched directly. I'll leave all of that alone. Other changes in this batch probably touch related code, and I should check that no caller depends on the local's name, which it can't, since it is local. A test should pin the mapping: AUTO_MATCHING, EXPIRED, CANCELED and COMPLETE with a complete turn give green. Invited and my-turn give blue. Their-turn gives red. Any other turn status in the default path gives blue.